Some local variable names in DBAdapter are misleading or leftover. These are the exception variables in createDatabase and open, and the list built in getPrg. `mSQLException` uses the member-field prefix and suggests a SQL type, yet it catches any Exception. `e1` implies an `e` that does not exist. `tmp` says nothing about what the list holds. Rename them so the code reads clearly, with no change in behaviour.

I'm renaming local variables only. In createDatabase the IOException is caught as `e1`, and nothing uses it because the handler just throws a new Error. In open the catch takes a plain Exception but calls it `mSQLException`. The `m` prefix looks like a member field, and the name suggests an SQLException that it isn't, so both parts mislead a reader. I'll use the conventional `e` in both handlers and keep the Log.e call and the thrown Error messages as they are. In getPrg the list of tmpProgress entries is called `tmp`, which reads like a throwaway. `progresses` says what the method returns.

These are all locals, so no callers or other files are affected. Public signatures, the cursor iteration, the double division of studied by total, and the cursor close all stay the same. Renaming the class tmpProgress itself would ripple into other code, so I'll leave it out of scope. No new test is needed. Existing behaviour, such as getPrg returning an empty list for an empty cursor and a ratio like 0.25 for 3 of 12, should hold exactly.